The prepare-list screen has three problems. Reordering shelves by drag and drop is unreliable: after several moves, the saved order no longer matches what the user arranged. The delayed tasks that end the article highlight effect and finish a pending delete leave their background threads stuck for good, so those threads never finish. And an article row's background is forced back to transparent, which probably hides the highlight colour. Shelf order should persist exactly as shown, the timer threads should finish, and the highlight should stay visible.

When a shelf is dropped, the code moves `dropped` to `futurePosition` in `shoppingList.getShelves()`. It then writes new `setOrderInShoppingList` values only for `dropped` and `destination`. Every shelf between them also shifts index, but its stored order value stays stale. After `insertOrUpdateShoppingList`, the persisted orders can clash or skip, so a later reload sorts shelves wrongly. Patching the two-shelf logic to work out each shifted range is fiddly. Walking the whole list and writing each shelf's index as its order value is simpler and always consistent, and the list is small. A test should reorder shelves several times in both directions and check that the order values run without gaps from zero, in list order.

The two Timer tasks call `Looper.prepare()` and post their work to `handler`, then call `Looper.loop()`. The posted work runs through `handler`, not through this new Looper, so nothing ever stops the loop. The Timer thread stays blocked forever, and any later task on the same Timer probably never runs. Calling `Looper.myLooper().quit()` instead lets `run()` return. I'll keep `prepare()`, because something on that thread may still expect a Looper. I'll update the comment to match.

In the article branch of `getView`, `mainContainer.setBackgroundColor(Color.TRANSPARENT)` probably overwrites the pink highlight colour that is applied to rows listed in `pinkArticles`. I'll drop that reset. Because rows are recycled, I still need to check that every path sets the background explicitly, so that a reused view cannot keep a stale colour.